The method that records a launched test task in the short-term test history names its last parameter `timeSpan`, but the value it stores is the moment the test ran. The name misleads anyone reading or calling it, and it should describe a point in time.

`appendToTestHistory` takes a `TestType`, a string value and a long. It puts the long into `shortTermTestHistory`, keyed by the pair of type and value, inside a block synchronized on that map. It then bumps `shortTermTestTally` and `hourlyTestTally` for the type. The map is a history of when each test was last launched, so the long is probably a timestamp and not a duration. Calling it `timeSpan` invites someone to pass an elapsed interval, or to compare it against a window the wrong way. I'll rename the parameter to `timeStamp` and use the new name in the single `put` that reads it.

This is a local rename of a private static method's parameter. Call sites pass arguments by position, so none of them change, and behaviour stays exactly the same. No new test is needed. The code should still compile, and any existing history tests should still pass unchanged. I may still check the callers to confirm that they pass a time value, as I expect.